The search web view has three small problems. Sharing a page always uses "123" as the share title instead of the page's title. The extra request parameters meant only for our health and askdoc sites are also added for any domain whose name merely contains those strings. And when the user cancels the file picker, or it returns nothing usable, the page's file upload gets no answer, so later uploads stop working. All three should behave as expected.

The share branch already reads `view.getTitle()` into `title` and uses it in the share text, yet it passes the literal "123" to `setShareTitle`. That value looks like a leftover, so I pass `title` instead. In the parameter-building code, once `domain` is cut at the first "/", it is checked with `contains("health.example")` and `contains("askdoc.example")`. That matches any host with those substrings in it, not just our own domains and their subdomains.

I'd put the host test in a small static helper so the rule can be read on its own. It removes any ":port" suffix, then accepts an exact match or a suffix that starts with a dot for each of the two domains. The leading dot matters: without it a host that simply ends in the same letters would still match. A null host returns false. Case is not normalized. The domain probably comes from a URL that is already lowercase, but that is worth checking.

For the file chooser, `onActivityResult` only does work when `resultCode == Activity.RESULT_OK`, so a cancelled picker never calls `chromeHandler.onFileChosen`. The web view's callback then stays pending, and it probably blocks later choosers. For request code 10 with a result other than OK, I call `onFileChosen(null, null)` when `getFileCallback()` is non-null. The OK path also has a branch where no file is produced, and that branch now resolves the callback with nulls too. `onFileChosen` must accept nulls and clear its stored callback, which needs a look in the handler. Tests should cover: the share title equals the page title; hosts like the bare domains, a subdomain, and one with a port are accepted while a look-alike host is rejected; and a cancelled pick resolves the callback exactly once.